When the contacts provider returns no cursor for the starred-contacts query, building shortcuts for the contacts app crashes instead of degrading gracefully. The shortcut menu should still appear with just the common entries, so a missing or unresponsive provider never breaks the launcher.

In ShortcutFactory, the starred-contacts lookup calls cr.query on ContactsContract.Contacts.CONTENT_URI and immediately prints cursor.getCount() before the existing null check. So the guard is useless: when the resolver hands back null, the debug print dereferences it and throws, and the whole shortcut list for the PeopleActivity target is lost. The fix is to move that print inside the if (cursor != null) block so the null path falls through cleanly. I'd rather keep the print than restructure the method, since the rest of the null-handling already exists and only the ordering is wrong.

The test should pin down the null case. After the existing assertions with the "Ann" contact, I unregister the contacts provider by registering null for the "com.android.contacts" authority through ShadowContentResolver, then check that createShortcuts for the same component yields exactly COMMON.